The analytics screen name sent from the search results screen is malformed. The separator between the `tm` and `c1` values is a `%` where it should be `&`. That merges the two fields, so reports cannot break searches down by those conditions. The name should use `&` throughout, like every other pair.

`ANALYTICS_CONDITION` is a MessageFormat pattern. Its placeholders {0} to {8} are filled from `SearchCondition.getStringList()` in order. Every key/value pair is joined with `&` except one: after `tm={4}` the pattern has `%c1={5}`. Anything that splits the screen name on `&` therefore reads `tm` as the time value followed by `%c1=` and the first category, and never finds a `c1` key. The `%` also probably looks to a URL decoder like the start of an escape sequence. This is a typo, so the fix is to change that one character to `&`. I am not restructuring the formatting.

The placeholder count and order stay as they are. The doc comment already ties them to `getStringList()`, so nothing there needs to change. A test should build the screen name from a known condition and check that it has exactly nine `&`-separated `key=value` pairs, with `c1` present as its own key.